The designer's listener registration and event firing look up each listener interface by a hard-coded fully-qualified class-name string. That string is resolved at runtime and cached in a static field. The compiler cannot check these strings, so renaming or moving ClassInsertedListener, ObjectInsertedAndRemovedListener or ChangeListener would still compile but fail at runtime. The lookups also clutter every add, remove and fire method. The three kinds of listener should be registered, removed and notified exactly as they are today, but in a form the compiler checks and that is easy to read.

Today every add, remove and fire method for the three listener kinds builds the key for the EventListenerList the same way. It checks a static Class field (classInsertedListener, objectInsertedAndRemovedListener or changeListener). If that field is null, it assigns it the result of classForName on a literal such as "lanrelin.ui.designer.ClassInsertedListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fire loops then compare listeners[i] to that cached Class by identity, walking pairs from the end in steps of two. The whole scheme only produces the Class object of an interface this file already refers to by type in its method signatures and casts. It is unclear why it was ever written this way.

The problem is that the class names live in strings. Nothing ties "lanrelin.ui.designer.ObjectInsertedAndRemovedListener" to the type named in the parameter list. A rename or package move would compile cleanly and only blow up with NoClassDefFoundError the first time someone registers or fires. The assignment buried inside a ternary inside an if condition also makes each method hard to read. The lazy init is unsynchronized. That is harmless, since every thread would store the same Class, but it is still noise.

I want to use class literals directly: ClassInsertedListener.class, ObjectInsertedAndRemovedListener.class and ChangeListener.class. Within one class loader, a literal and Class.forName on the same name yield the same Class object. So the == checks in fireClassInserted, fireObjectInserted, fireObjectRemoved, fireObjectCleared and the beforeChange loop keep matching exactly what add stored. The other route would be to keep the cache and just tidy it, for example with a static initializer. That keeps the unchecked strings, which are the real issue, so I don't see a reason to keep any of the machinery. Once nothing uses them, the three static fields and classForName can go. I'll keep the existing comments about pair layout and reverse-order notification, because the behavior they describe does not change.

There is one edge case to check before I trust ChangeListener.class. The string named lanrelin.ui.designer.ChangeListener, but a bare ChangeListener in source resolves through the imports. If this file imports javax.swing.event.* or javax.swing.event.ChangeListener, the literal could bind to Swing's interface instead. The cast to ChangeListener and the call to beforeChange in the fire loop probably mean it already resolves to the designer's own type, but I need to confirm that. The other two names look designer-specific and are less likely to clash, though I'll check them the same way.

What else has to change: the static fields and classForName are package-private. So I need to search the package, and anything else that could reach them, for references before deleting them. Subclasses overriding the fire methods or reading listeners directly should be unaffected, because the keys stored in the list are still the same Class objects. I don't expect any caller of the public add and remove methods to notice a difference.

A test should register one listener of each kind, trigger the events, and check that each callback fires: ClassInserted, objectInserted, objectRemoved, objectCleared, and beforeChange with the current XML. It should also check that removing a listener stops its notifications. Registering two listeners of the same kind should show they run in reverse order of registration. Finally, a listener of one kind must not receive another kind's events, which confirms the class-identity matching still separates them.